The floating timer view is full of casts that do nothing: it casts a ColorDrawable to Drawable, the timer container to View, and a colour value that is already an int to int, and it widens operands that Java would widen anyway. These make the positioning and scaling arithmetic harder to read and set off lint warnings about redundant casts. I want those casts gone from this class, matching the same cleanup elsewhere in the recorder and screenshot code. The drag, snap and rescale results and the popup and mic colour must behave exactly as they do today.

The timer view has several casts that do nothing. In the popup setup, a freshly built ColorDrawable is cast to Drawable before it goes to setBackgroundDrawable, and since ColorDrawable is a Drawable that cast is a no-op. In the popup display path, this.timerContainer is cast to View for showAtLocation. That is probably redundant too, because the container appears to be a View subtype already, but I will confirm its declared type before removing the cast. The mic-on styling passes VideoUtils.getColorValue through an int cast into setTextColor. I expect getColorValue already returns int, and I need to check that it is not a long or a float, because then the cast would matter.

The arithmetic casts need the closest reading. In the drag handler, layoutParams.x and y are computed as x minus (double) viewWidth times 0.5D. The cast binds to viewWidth before the multiply, and because 0.5D is a double, Java promotes viewWidth to double anyway. Dropping the cast gives the same value. The outer (int) truncation stays, so a point at 500 with a 200 px view still lands at 400. The same reasoning covers middleX in the snap logic, where displayWidth * 0.5D minus viewWidth * 0.5D stays a double. The less-than and greater-or-equal comparisons against it, and the snap to leftOffset, are unchanged.

In the rescale path, scaleRatio divides a float numerator by (float) availableHeight. With a float on the left, the int divisor is widened to float by numeric promotion. Widening an int to float follows the same rounding rule whether the cast is written out or not, so even a very large height gives a bit-identical ratio. The availableHeight <= 0 guard still returns 0.5F before any division, so the zero and negative cases are untouched. The outer float cast on the numerator must stay, because without it the subtraction might be done in int and divided as int, which would truncate the ratio to 0. That cast is doing real work and I am leaving it.

I am not replacing these with helper methods or local variables. The goal is only to drop casts the compiler already implies, and adding structure would widen the review for no gain. The same cleanup is happening in the thumbnail touch listener, the permission list adapter and the screenshot animator, so this class should follow the same rule: remove only casts that are provably redundant under Java's promotion and reference-typing rules. In the adapter that also means removing an import that becomes unused. I will run the lint or IDE redundant-cast check afterward to catch any I have missed in this class.

Nothing observable should change, so tests should pin the current numbers. Dragging to x 500 with a 200 px wide view should still give layoutParams.x of 400. With orientation 1, a 1080 px wide display and a 200 px view, x 300 should snap to leftOffset and x 500 to the right side. The rescale should still yield 0.5 for the documented example and fall back to 0.5 when the span is not positive. The mic label colour should match the brand-primary value, and the popup should still open at the same offset with a transparent background.